The label selector classes still take the old `PaintState` and `LayerViewRef` types in their `LabelingAlgorithmProvider` methods. Elsewhere the lightspeed API now uses `TLspPaintState` and `TLspContext`. Because of this mismatch, the fallback selector no longer lines up with the provider interface and its callers. It should accept the current paint-state and context types, and keep the same selection behaviour.

`FallbackSelector` has two methods. `selectFallback` looks up the label's style state in `owner.paintStates` and calls `select` with the layer reference. It returns the algorithm only when it is an `AbstractLabelPlacer`. `createAlgorithm` is the `@Override` of the provider interface and simply delegates to `selectFallback`. Both still declare `PaintState` and `LayerViewRef`. `StyleState.select` now takes a `TLspContext` and passes a `TLspPaintState`, so the parameter types here no longer fit. The override should probably also fail to match once the provider interface uses the new types.

The fix is a pure type substitution. I swap the two imports and change both method signatures. The logic stays as it is: the instanceof check, the `paintStates.get(aLabel)` lookup, and the comment saying the owner must hold an entry for the label all remain. I keep the parameter names, even though `aLayerRef` now names a context, so the change stays minimal. `PaintSelector`, `PrimarySelector`, `StyleState`, `LabelPlacementAdapter` and `OutlineMeshes` need the same rename so that everything compiles together. Any other implementers of `LabelingAlgorithmProvider` still need checking. A test should confirm that the fallback selector still returns the placer for placer-type algorithms and returns its fallback value otherwise.